When a spot needs an ad, Unity is asked first and our own house ad is only used as a fallback. We want the house ad tried first, with Unity as the fallback, so our own campaigns take priority whenever the server has one to show.

Right now run() in AdManagerListener$2 builds the networks array as UnityVideoAd followed by ServerSideAd. It walks through that array in order, and the first network that loads an ad fills the spot. Because Unity comes first, the house ad is only reached when Unity fails. The priority comes entirely from the position in that array literal, so I can fix it by swapping the two entries so that ServerSideAd comes first. I don't want a separate priority field or a special case for the house ad, because the loop already treats array order as priority. I'll also update the class comment to say that the house ad is tried first.

The loop and its try handling stay as they are. If neither network loads an ad, the spot is still freed the same way as before. One thing I should probably check is whether a failed ServerSideAd load returns quickly enough that Unity isn't delayed much. A test should confirm that ServerSideAd fills the spot when it succeeds and that UnityVideoAd is not asked. It should also confirm that Unity is still tried when the house ad fails.